The withdraw screen shows its load states backwards. While wallet info loads, on first open or after tapping retry, the user sees the retry/error view. When the load fails, the user sees a spinner that never ends. Loading should show the loading view and failure should show the retry view, so users can tell what is happening and recover.

In WithdrawFragment, both the first load and the retry listener call loadView.showRetry() right before infoPresenter.load(). onLoadFailed calls loadView.showLoading(). The two calls are simply swapped. A failed request leaves the user stuck on a loading state with no retry button, and a request in flight shows an error. The same swap appears in the other fragments that use this load/retry view: MineFragment, RankFragment, WelfareFragment, InitFragment, GameTakeFragment, BingoReceiveFragment and GameDetailFragment. So I'm fixing it in each caller the same way rather than renaming the view's methods, since other code probably depends on their names.

The fix is to call showLoading() before each load, both the initial one and the retry, and showRetry() in onLoadFailed. Retry then cycles cleanly: tap, loading, and then either content or retry again. A test should pin down that the loading state shows while a request is pending and the retry state shows after onLoadFailed, including after a second failure following a retry. The success path probably already hides loadView, but that still needs a look.